The stats reporter's two debug log calls, which should write the assembled report fields under the "xx_cbas" tag, use a two-argument form of HxLog's info logging that probably does not match any HxLog method. This likely keeps the project from building. The reporter should build again, and each report should still be logged under that tag before it is sent.

Both reporting methods in CbasReporter build a multi-line string with a StringBuilder. The fields include packagename and opentime, plus targid in one method and device in the other. Each method then calls HxLog.info("xx_cbas", ...) before firing the StatsApi.reportStat request through ApiFactory. Elsewhere, HxLog.info is called with just one String, as in the LogUtil helpers. So the two-argument call probably does not resolve to the tag-aware logger, or does not resolve to any method at all. This looks like the same class of breakage as ApiFactory calling .a() and url.nX() instead of addInterceptor and host(), which gets fixed alongside.

I want to keep the tag, not drop it, so filtering logs on "xx_cbas" keeps working. That rules out falling back to the single-argument HxLog.info. I'll call HxLog.infoWithTag("xx_cbas", ...) at both sites. I still need to check that infoWithTag exists in HxLog with a (String, String) signature. The fire-and-forget request and its log-only callbacks stay untouched. Beyond compiling, a test could check that a report logs one entry tagged "xx_cbas" containing the opentime line.